Queries that build a SelectionCriteria here pass bare numbers, 1 and 9, for the comparison operator and the logical connector. A reader cannot tell what those numbers mean, and the calls break quietly if the values ever change. The calls should state their intent by name, across all callers.

Right now PWBSettings builds two criteria. One filters UniqueIdConfiguration by "type" equal to 1. The other filters LabelPrinter by the current workstation's ID. Both pass 1 as the operator and 9 as the connector. ScreenSelectBatch, ScreenSelectClient, PWBGenericScanPanel and TabbedPaneProducts repeat the same pattern. I read 1 as "equals" and 9 as "and", and SelectionCriteria already exposes EQUAL and AND for these, so I will use those constants at every call site. I won't wrap the calls in a helper such as addEqualsCondition. That would add API surface when the named constants already make each call readable.

This should not change behaviour, but only if EQUAL is 1 and AND is 9. I need to check that in SelectionCriteria before relying on it. The "type" value of 1 is a data value, not an operator, so it stays a literal. A test should confirm that the criteria built for the UniqueIdConfiguration and LabelPrinter queries are identical before and after the change. It should also confirm that isLabelPrinterAttached still follows whether any printer comes back.